The composable screens don't agree on their entry point. Some override `content`, one overrides `renderContent`, and others override `Content`. The composer parameter is typed either as `l_2` (an unclear type) or as `androidx.compose.runtime.Composer`. Every dialog and page should expose the same `Content(int, Composer)` override of its base class, so the base classes and the lambda dispatcher can call them all the same way. The dispatcher must keep invoking each screen's `Content` with the composer and the computed change flags once those signatures settle on `Composer`. Otherwise the screens stop building or stop being drawn.

Right now `ComposeLambdaDispatcher.invoke` switches on a kind. For the screen cases it casts `first` to `l_2`, null-checks `second` by calling `getClass()` on it as an `Integer`, and computes `changed` with `v_2.H(1)`. It then calls `Content(changed, composer)` on the target, passing the `l_2`-typed local. The targets include `PhoneCalsaLinTip`, `IxvaLorServerFragment`, `BackupHistoryPage`, `GameAccountClearScreen`, `ScriptRestoreScreen`, `PhoneControlNewcomerDialog`, `SeldaNexRecordDialog`, `CyviLinEditDialog` and `WelfareListFragment`. That call only resolves while those classes declare `Content` with an `l_2` parameter.

I am moving all the screen classes to one override, `Content(int, androidx.compose.runtime.Composer)`. That includes renaming the lowercase `content` overrides in classes like `IxvaLorServerFragment`, `BrariTecPage` and `WelreRoActivity`, and the `renderContent` in `ZennoRioNetworkPage`. Once `CyviLinEditDialog`, `SeldaNexRecordDialog` and `PhoneControlNewcomerDialog` take a `Composer`, passing an `l_2` no longer matches. The same probably holds for the other dispatcher targets whose signatures I'm changing. Each call site therefore needs its argument presented as a `Composer`.

I'll cast at the call site, `(androidx.compose.runtime.Composer) composer`, and use the fully qualified name so I don't have to touch this file's imports. The alternative the code suggests is to cast `first` straight to `Composer` and drop the `l_2` local. That would be neater. But every screen case in this switch follows the same shape with an `l_2` local, and other cases, such as 9, 22 and 27, still need a look to confirm whether they depend on `l_2`. Changing only the argument keeps each case's structure identical and the edit minimal. The `changed` computation, the `Integer` check and the `unit` return stay exactly as they are. Kind 13 is a factory that builds an `AbiInfo`, not a composable, so it stays as is.

The main risk is at runtime. The cast assumes the object arriving as `first` really is a Compose `Composer`. The screens immediately cast it on to `o` or `ComposerImpl` and call `V(...)` or `startRestartGroup(...)`, which probably means the runtime object is a composer implementation. A `ClassCastException` here would mean it isn't, so that assumption deserves a check. Beyond this file, every subclass of `BaseDialogFragment` and `SizedPageBase` has to end up overriding the same `Content(int, Composer)` method. A leftover `content` or `renderContent` still carries `@Override`, so it would fail to compile unless the base class still declares that method. The base classes' abstract declarations still need a look to confirm they match. I also need to check any remaining dispatcher cases that call screens not in this batch.

A test should drive the dispatcher for each screen kind with a composer instance and an `Integer`. It should assert that the matching target's `Content` receives that same composer object and the flag value from `v_2.H(1)`, and that `unit` comes back. A compile-level check should confirm that each listed screen's `Content` carries `@Override` against its base class. Kind 13 should still return its `AbiInfo` rather than touching a composer.